The IMUser builders in ImMessageFactory are named after things they have nothing to do with. fromMeBean takes an AnchorMatchInfo, fromRecordEntry a RecommendUserInfo, fromGiftRecord a FeedUserInfo, fromFlowRecord a NearbyUser, fromFollowRecord an OnlineUser, fromLogRecord a UserProfile, and fromTradeRecord a HeartbeatResponse. Because of this, callers cannot tell which builder fits the object they hold, and the names suggest semantics that don't exist. Each builder should be named after the type it converts. Behaviour must stay exactly the same, and every call site across the app should keep compiling.

Each of these static factories takes one source type and produces an IMUser. The body sets the uid from the source's id getter, the token from DevicePrefs, and then copies a handful of profile fields. The javadoc records the quirks that matter. The AnchorMatchInfo variant sets no membership but still copies the match id. Only the RecommendUserInfo variant sets the recommend id. UserProfile maps sex to gender, nationalFlag to the country icon, and type to the user type. HeartbeatResponse takes its avatar from getRealPic. None of that logic is the problem. The problem is that the method names (MeBean, RecordEntry, GiftRecord, FlowRecord, FollowRecord, LogRecord, TradeRecord) don't match their parameter types, so every call site reads misleadingly. For example, fromGiftRecord is used in AudioRoomActivity to reject a call, which has nothing to do with gifts.

I'm renaming each method to from plus its parameter type: fromAnchorMatchInfo, fromRecommendUserInfo, fromFeedUserInfo, fromNearbyUser, fromOnlineUser, fromUserProfile and fromHeartbeatResponse. I considered turning them into overloads of a single from(...) name, since the parameter types are all distinct. I decided against it because explicit names keep call sites greppable, and they avoid surprising overload resolution if a caller passes null or a subtype. Adding deprecated aliases under the old names also seemed unnecessary, because every caller is inside the app and can be updated in the same change. Other builders in the class, such as the fromUserBean the javadoc mentions, already have sensible names and stay as they are.

The javadoc on the HeartbeatResponse builder says it maps fields "as in fromLogRecord", so that cross-reference has to point at fromUserProfile, or it will name a method that no longer exists. Bodies, annotations and parameter names stay untouched.

Every caller needs the new names. That includes the DetailsActivity gift and invite paths, LivingFragment's heartbeat call, FactMatchActivity's fast match, the HomeActivity invite, AudioRoomActivity's rejectCall, GiftUserRecordsActivity's two GiftPanelDialog branches, the three NearbyAdapter uses, and the four InviteDialogFragment uses. Other files probably call these too, so I'll search the whole project for each old name and also check for any reflection or string references before finishing. The compiler will catch any direct call I miss. Since behaviour is unchanged, tests mainly need to confirm that each renamed builder still yields the same IMUser fields as before. That covers the recommend id only on the RecommendUserInfo path, no membership on the AnchorMatchInfo path, and the realPic avatar on the HeartbeatResponse path.